The request wrapper classes give their methods generic names such as itemFirst and itemSecond, which say nothing about the API endpoint behind them. Callers cannot tell which backend call they are making. Each wrapper method should be named after the API method it invokes, and the class comments should describe these requests accurately.

Right now ItemQueryRequest has two methods, itemFirst and itemSecond. The first passes requestplusv to execute and the second passes getAuthorplusvstatus. The class comment calls them "item queries," but nothing about them is item-specific. They are plus-V requests, and both hand params through untouched, with the callback placed before lifecycle in execute. I'm going to rename the methods to requestplusv and getAuthorplusvstatus so they match the API methods, and change the comment to "Two plus-V requests." The signatures and bodies stay exactly as they are.

I considered a descriptive verb-style name, but mirroring the API method name keeps these wrappers consistent with the sibling classes that get the same treatment, like BasicRequest.getCommunityList and MapQueryRequest.bindingthird. This is a public rename, so every caller of itemFirst and itemSecond will have to be updated. A compile of the whole project should catch any I miss. No behaviour changes. A test, if one is added, should confirm that each renamed method still sends its own endpoint through execute with the flags and params unchanged.